Asking for a user's role IDs through the user-role mapper is broken. It is declared to return a single long, yet a user can hold several roles, or none at all. Callers need the full set of role IDs. A user without roles should give an empty result, not an error or a made-up value. Users with more than one role should get every ID back.

Right now `UserRoleMapper.listRoleIdsByUserId(Long userId)` is declared as returning a primitive `long`. The name and its javadoc ("角色ID(s)") both promise a collection. When a user has several rows in sys_user_role, a single-value return probably makes MyBatis fail on the extra rows. When a user has no rows, there is nothing that can fill a primitive. I will change the signature to `List<Long>`. That matches how the other listing methods on the mapper read. It also makes an empty list the natural answer for a user with no roles. I still need to look at the mapper XML to see whether its result type and ordering need adjusting. I also need to find every caller that currently treats the result as one number.

The role-deletion test in `SystemControllerJobsTest` already creates a fresh user bound to a role. It is a good place to pin this down, so I will inject the mapper there. The test should first assert that the new user's list is empty. It should then insert two sys_user_role rows, the test role with role_type 2 and role 1 with role_type 3, and expect exactly 1 and roleId in that order. That expectation depends on the query returning rows in a stable order, probably by role_id, so I should check the SQL. The existing check that deleting the role is rejected and the role row survives stays as it is.